When the settings screen opens with preference code 1 in its intent extras, nothing happens, while other codes such as 2 open their page. Code 1 should open the Galsario account page directly. Separately, changing the "run in background" option does not appear to be remembered. It should persist.

Right now SettingsFragment reads ARG_KEY_PREFS_CODE from the activity's intent extras and switches on it. Code 2 routes to FragmentAbout via showFragment, but there is no branch for code 1, so callers that want the account screen land on the plain settings list. I'll add a case that calls showFragment with GalsarioAccountFragment, following the same pattern and the same trailing true argument as the others. I'm also keeping a reference to the first child of the account category, the one that gets disabled by setEnabledRecursive, as a WidgetPreference in accountPreference. That way later code can update it once the account state is known. The field declaration and the class's type still need checking.

onRunInBackgroundChanged currently just returns true. I'll have it write newValue as a String into the preference's SharedPreferences under its key. This assumes the preference hands over strings, which I should confirm, since a boolean switch would make the cast throw. Returning true already lets the framework persist the value, so this write probably duplicates it. A test should cover code 1 opening the account fragment and the background value surviving a restart.